When another player walks away while a fish is on their hook, the fishing test never checks what happens. The line should go, and no catch banner should appear. That case needs test coverage, so that a player who leaves mid-bite cannot be credited with a catch.

The fishing test already has demo2 cast, get a bite, reel in and produce the "demo2 câu được một …" banner. After that, FishingScreen.findFishingSession returns null for the bot. What it does not cover is a remote player moving off while its Rope is hooked. In that case the client must drop the session without treating the move as a successful pull. Leaving the line hanging, or announcing a catch, would both be wrong. I will probably also need to confirm in the park and fishing screens that a position update from a hooked player clears its session quietly.

For the test, I have the bot cast again with packet 82 and wait until its Rope reports hooked. I record the size of ParkScreen's messageQueue, then send a move with packet 54 to about 60 px left of me. I wait for the session to disappear and assert that the queue has not grown. I read the queue size instead of waiting for a banner that must not appear, because waiting for a banner cannot prove a negative. A size comparison that allows the queue to shrink tolerates banners that drain while the test waits.